Several network paths in the API request helper misbehave. When a GET cannot connect at all, for example with no server reachable, the error is not an HTTP response error, so the user never gets the "Network Error" dialog with Retry. The two GET methods also drop the request parameters the caller passes. On a failed file upload, Retry only closes the dialog and never sends the upload again. One failure handler still builds the dialog after the user has left the screen. The app should offer a working retry on network failures, send the parameters it is given, and stay quiet on screens that are finishing.

In the loading-dialog GET handler, onFailure casts the Throwable straight to HttpResponseException inside the outer try. A refused connection produces some other Throwable, so the cast throws. The outer catch reports it, crumbsRequest is never told, and no Network Error dialog appears. Status 0 is the only case the code reads as "no network", but a failed connection is the commonest form of that. I will guard the cast with an instanceof check and send any non-HTTP Throwable down the same path as status 0. Moving the cast into its own try would also work, but the instanceof check states the intent directly and leaves the existing retry and close dialog unchanged.

Both GET methods build a params argument and then call client.get with null. Every query parameter a caller supplies is silently lost. The fix is to pass params through. The handlers and URLs stay the same.

In the multipart post, both dialog buttons only dismiss, and the comment says so. I want Retry to call post again with the same relativeUrl, entity, contentType and crumbsRequest, which means making entity and contentType final so the listener can capture them. One thing to check is whether a MultipartEntity can be written a second time. If its parts are streams rather than files or bytes, a resend could go out empty. Probably the upload here is built from a file, but I should confirm that at the call site. Close stays a plain dismiss.

The other failure handler checks status 0 and builds an AlertDialog on _activity without asking whether the activity is finishing. Showing a dialog on a finishing activity is at best pointless and may throw, so I will wrap the builder call in an isFinishing check, as the other handlers do. Its comment needs updating to match. Tests should cover both ends. In the first, the API URL points at a port where nothing listens, the user picks Explore, and the latest alert dialog must read "Network Error". In the second, the user starts an upload against that dead address and finishes the profile activity before it fails. After the main looper idles, the latest dialog must not be "Network Error". A test that Retry on an upload actually reaches the server again would also be useful.